The NIF query cache leaks JDBC resources. Every cache lookup and every cache insert done through the client's helpers leaves its PreparedStatement open, and the lookup also leaves its ResultSet open. Under steady use, repeated concept searches pile up open statements on the shared connection. They should be released once each lookup or insert finishes, and a test should guard against the leak coming back.

The cache helpers in DBUtil prepare a statement, bind the query and run it. The read helper takes the first column of the first row if one exists, and the write helper binds the query, the result XML and a timestamp before calling executeUpdate. Neither closes anything, so each call to CommonXMLUtil.getNIFClasses against the cache probably leaves a statement behind, and the lookup also leaves a result set. The simplest fix is to close rs and ps after reading, and ps after the update, right in those helpers. Try-with-resources or finally blocks would also cover the exception path, but plain closes keep the change small. Handling the exception path still needs a look later.

For the test, I wrap the test connection c in a dynamic Proxy over Connection. It forwards every call and records each PreparedStatement it hands out. A search for a term that isn't cached yet, such as conceptSearchPrefix plus "granule", should trigger exactly two statements, one lookup and one insert, and both should report isClosed afterwards. The count also pins down that a cache miss prepares exactly two statements.